The global SDK context is currently read through u_2.getContext(), and that class name says nothing about what it holds. Code that only needs the application context has to depend on that unclear name, which makes the context lookups hard to find, read and maintain. Every place that reads or sets the SDK context should go through one clearly named holder, and behaviour should stay exactly the same.

In this class, the store lookup `yp.p(p(), ...)` in both `p(String key)` and `p(String key, String pairId)` gets its context from `u_2.getContext()`. Elsewhere in the project, the same value is read the same way, and it is set through `u_2.p(...)`. I'm moving these lookups onto `SdkContext`, which already exists (a video loader uses it for service lookups, renamed now to `getPluginBridge`). Its accessor names say what they do: `getContext()` and `setContext(...)`. The edit here is only a swap of the import and of the two call sites. The counter logic, the fallback string returned when the count is zero for the four encoded keys, and the `synchronized (pR)` block stay as they are. I'm not changing which store object is returned, so callers that lock on it still share the same lock, as long as `SdkContext.getContext()` hands back the same instance `u_2.getContext()` did. I still need to confirm that.

I'm not keeping a thin delegate in `u_2`. That would leave two names for one value. Some files still import `u_2` for other members, so I should only remove the import where the context was the only use. I'll search for every remaining `u_2.getContext()` and `u_2.p(` across the project. A test should check that `p(key)` still returns the fixed string for those keys when the count is unset. It should also check that the value set via `setContext` is the one the store lookups receive.